Tapping a competitor's video on the keywords screen should open that video's tags page the way the other entry points do, marked as coming from competitors. Today this fragment still uses the old navigation argument names and older accessors, so it is out of step with the video screen's arguments and the shared cache. It needs to line up again so navigation and keyword searches behave consistently.

The keywords parent fragment navigates to the get-tags screen with `videoId` and `isUrlSearch`. The video parent's arguments are now `videoSnippet`, `isFromCompetitors`, `videoIdForLink` and `isFromHistory`. `FirstTimePurchaseFragment` is already moving to `videoIdForLink`. So `openVideoFromCompetitors` should pass the competitor's `video.id.videoId` as `videoIdForLink` and set `isFromCompetitors = true`. That flag describes the source better than a URL-search flag did, and it probably also drives how the destination behaves. `ZenlaVo.tempCache` is an `AppTempCache`, and test helpers already assign `lastKeywordSearched` directly, so I use property assignment instead of the setter call. `KeywordsAdapter` apparently exposes its list through `getItems()` now, so `getSelectedKeywords` calls that. The filter still keeps items that are selected and not empty.

I still need to check the nav graph action for the get-tags fragment to make sure its argument names match. I also need to find any other callers of the old argument names. A Robolectric test should launch the app and open a competitor video. It should assert that the video parent destination is reached with `isFromCompetitors` true and the right `videoIdForLink`. It should also check that a search records `lastKeywordSearched`.